The book detail screen's cover row needs to colour the price the same way the buy button does. It also needs to know whether a selection is in progress, whether the price is still loading, and whether a free sample may be offered. The view model exposes none of this yet, so the row cannot bind to it.

Today the view model exposes `inBundleFlag` and an `openLabel` built from `buildBuyLabel()`, but nothing the cover row can bind for price colour, selection, loading or sample. The buy button already gets its label from `status.getBuyButtonLabel(priceBaht, isFreeLimitedTime, …)`. So I take the colour from that same call instead of working out a second colour rule that could drift from the button. A null book still works: the price passes as null and `isFreeLimitedTime` falls back to false. The third argument I pass is false, and I should confirm that matches what the button itself passes. I place these next to `openLabel`, which means `status` must already be set up when they initialise. That probably holds, but it is worth a check.

The starting values are: no selection, price not loading, and a sample only when `status == BuyBookState.Restricted`, meaning the book still has to be bought. These are observables fixed at construction. Whatever changes the buy status, selection or loading later probably needs to update them, and I still need to look for it. The cover row's layout must use these exact names. A test should check `canShowSample` for Restricted and for one other status, check that `priceColor` equals the buy label's colour, and cover a null book.